The row and column layouts across the admin screens and several other composable content classes pick their horizontal and vertical arrangement from y.m_2, a holder whose name says nothing about its purpose. Anyone reading a measure-policy call has to remember what y.m_2.a, .c or .g stand for. We want these call sites to read the arrangement values from Arrangement in androidx.compose.foundation.layout, the type readers already know, so the layout code is easier to follow. Layout behaviour must stay exactly as it is.

In this class each row or column opens a group, builds its measure policy, then creates or reuses a node. Rows call y.p0_2.a with y.m_2.a and the vertical alignment X.c_2.s. Columns call y.y_2.a with y.m_2.c and X.c_2.u. The same pattern repeats in the other content classes: license info, payment summary, import summary, tenant banner and subscription status. The tenant banner and subscription status classes also keep y.m_2.g in a local for their outer row. The readability problem is that y.m_2 is an unclear name sitting right next to the measure-policy call it feeds.

I'll add an import of androidx.compose.foundation.layout.Arrangement to each affected file and read .a, .c and .g from Arrangement at each call site. The field letters stay the same, so the only thing that changes is where the value comes from. Another option would be local variables with descriptive names in every lambda. That would add noise to already long methods, and it would leave the unclear owner in place. Pointing every file at one well-known type is more consistent. I'll also update the comments that name y.m_2, such as the ones in ImportSummaryCard and TenantBannerContent, so they don't go stale.

The risk is in the types. The locals in TenantBannerContent and SubscriptionStatusCard are declared as y.g_2 and y.f_2, so Arrangement.g has to be assignable to both. The calls to p0_2.a and y_2.a also need to accept what Arrangement.a and .c return. I still need to check Arrangement to confirm those fields exist with compatible types. Since the change is meant to leave behaviour alone, a test should pin down that row children are still spaced and aligned as before, and that the outer banner row still places its content as before.